The add-account screen's view binding looks up each of its ten required children by bare integer literals, such as 2131361900, instead of by named resource ids. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and ids move: the binding would look for the wrong views or fail inflation with a misleading name. I want every lookup, and every id reported when a view is missing, to refer to the named resource for that view. The set of required views, their order, and the failure behaviour should all stay as they are.

Inside the labeled block `missingId`, the inflation path calls `ViewBindings.findChildViewById(root, …)` for ten children in a fixed order. The first one that comes back null sets `id` to that same number and breaks out of the block. Two of the checks keep no field and only require that the view exists. The other eight are cast to EditText, ImageView, FrameLayout, RecyclerView or TextView and kept. Every one of these checks passes a raw integer, and the same integer appears twice in each check: once for the lookup and once for the reported id.

The problem is that these integers are only valid for one particular build of the resource table. If a layout or id is added anywhere in the app, aapt may renumber them. This class would then keep asking for stale values with nothing to flag the drift. Named `R.id` constants follow the regenerated table automatically, and they also tell the reader which view each check expects. I can map each value to its name using the layout's ids: add_account_header, et_amount, et_name, ic_back, loading_view, rv_icons, sv_add_account, tv_add_account_save, tv_save and view_ad_container. The same literals in sibling bindings are being mapped the same way. For example, 2131362816 is tv_save in the time dialog's table too, and that gives me a cross-check.

I considered leaving the literals and just annotating them with comments. That would still break on renumbering. I also considered collapsing the checks into a loop over an id array, but that would lose the typed casts and the distinct fields. The cleanest approach is a direct one-to-one replacement in both places within each check, so the lookup and the reported id can never disagree. The order of checks, the casts and the two presence-only checks stay exactly as they are. That keeps which missing view gets reported first unchanged.

This class needs the app's `R` in scope. Some of the sibling bindings gain an explicit import of the package's `R`, so I need to check whether this file already has one, probably because the inflate path uses `R.layout`, or whether I have to add it. The other binding classes that still carry literals get the same treatment. That includes the data-binding `sViewsWithIds` tables, where the keys must map to the same indexes as before.

A test should inflate the add-account layout and confirm that all eight kept fields are non-null and of the expected types. A second case should use a layout variant that drops one view, including one of the presence-only views such as sv_add_account. Inflation should still fail, and the exception should name the matching resource through `getResourceName(id)`. That confirms the reported id and the lookup id are the same named constant.